The class holding our runtime feature switches is called AppConfig2. The name says nothing about what it does, and it is easy to confuse with AppConfig. Every consumer already stores it in a field named featureFlags. Rename the class so its name matches its purpose and reads the same everywhere, with no change in behaviour.

Today InspirationAdapter2 imports com.norsazo.utils.AppConfig2, declares a public field of that type named featureFlags, and builds a new instance from the context in setData. The comment there notes the newsletter check reflects state at that moment. The same pattern shows up in AccountRepository, which also holds a separate AppConfig, and in the video, wall type, trends and video guide repositories, DorderiaManager, ShoppingCartFragment and StoreFinderFragment2. The "2" suffix is unclear, and callers clearly think of the class as feature flags. So I want a pure rename to FeatureFlags rather than a wrapper or alias, which would leave two names for one thing.

The constructor signature stays as (Context), so each use is a mechanical swap of import, field type and constructor call. Comments that name the class, such as the ones in TrendsCollectionRepository and VideoGuideRepository, should be updated too. I still need to search the whole project, including tests and any reflection or string references, for leftover AppConfig2 mentions. A successful build plus the existing feature-flag tests should be enough. Construction timing and lifecycle don't change, so behaviour should stay identical.